Several from-start UI tests each carry their own copy of the same three-line walk that finds the node with a long-click action showing a given text and invokes it. The duplication makes the tests noisy and hard to change consistently. A single shared long-press step is wanted.

Right now the TV guide test, and at least the home, series and profile-header from-start tests, each inline the same chain. They collect nodes from every root's unmerged semantics tree, pick the first one whose config has a non-null SemanticsActions.OnLongClick and whose text matches the label, and invoke that action. Each file pulls in getOrNull and hasText just for this, and most also nodes and roots. If the lookup needs to change, for example which tree is searched or how text matches, every copy has to be edited the same way.

I'll move the chain unchanged into testsupport as an extension on FromStart, next to tap and settle, taking the label. Then each call site becomes app.longPress with its label, and the now-unused imports go away. Unlike tap, the helper won't settle by itself. The TV guide test idles on the started chooser intent right after the press, and the home helper settles explicitly, so callers keep control of what they wait for. Behaviour has to stay exactly the same, including throwing if no node matches. The existing tests passing unchanged is the check.